The event dispatcher base class is named EventDispatcherImpl2, and the "2" suffix says nothing about what the class is or how it differs from anything. The class should be renamed EventDispatcherImpl across the codebase so the name is plain and readers aren't left wondering what a first version was.

TextTrackCueImpl extends EventDispatcherImpl2<Event> and implements TextTrackCue, so its enter, exit and update events go through that base. The dispatcher class itself posts events to the looper of the thread that created it. The same base is used by BaseTrack, TrackListImpl, AdsManager and RootPlayer. It is also passed as a parameter type in InvalidPlayerView, PlayerRouter and ContentPlayerImpl. The "2" suffix is unclear, and nothing else seems to use the plain name, so I am renaming the class and its constructor to EventDispatcherImpl rather than adding an alias or a deprecated subclass. A second type would leave two names for one thing.

In this file, only the import and the extends clause change. The cue's fields and behaviour stay as they are. Every other reference must move in the same step, or the build breaks. I will search the whole project, including test sources and any reflective or string-based references. No new behaviour needs a test. The existing cue and track event tests just have to compile and pass unchanged.